The lifestyle profile fragment's view binding refers to its views through R.id_2, and the same holds for the medical profile fragment's binding. The other binding classes, such as the doctor list and appointment history screens, use the standard R.id. The lifestyle binding should use R.id as well, so the module probably builds and the fragment's six views bind correctly.

The binding constructor for PatientLifestyleProfileFragment looks up six required views: sp_habits, sp_alcohal, sp_activity, sp_food and sp_occup as EditText, and rl_main as RelativeLayout. It reads every id from R.id_2. What that nested class is meant to be is unclear. The project's resource ids are probably generated under R.id, which the new Doctor_Appointment_History_Activity and Doc_List_Activity bindings already reference. So these references likely do not resolve, or at best point somewhere other than the layout ids. I am replacing only the R.id_2 qualifier with R.id. Everything else stays as it is: the field names, the quoted error text and the expected view types. I am not switching to optional lookups or loosening the types. findRequiredViewAsType throws when an id is missing or the view has a different type, and that strictness is what the comment documents.

The medical profile binding has the same problem across its 25 lookups and needs the same fix. I should also check whether any other class still uses R.id_2. A test should inflate the fragment's layout, create the binding, and confirm that all six fields are non-null with the expected types. A second test should confirm that unbind clears them. This requires the layout to actually contain each of these ids, which I still need to verify.